The interface whose only job is to take a user off the signed-in user's mute list is called `UserFetcher2`. That name says nothing about what it does and is easy to confuse with `UserFetcher`, which is used for favouriting. Every place that depends on the unmute capability looks like it is fetching users, and readers have to chase the implementation to learn otherwise. The profile screen and the muted-users list both use it. The interface should carry a name that states it unmutes a user, used the same way everywhere it appears. Behaviour must not change.

In the hand-wired application component, a lazy `userFetcher2` is declared with type `UserFetcher2` and built as `UserMuteRepository(usersDataSource.value)`. That value goes into `ProfilePresenter` through `profileContract()` and into `MuteUserListViewModel` through `muteUserListViewModel()`. The interface's doc comment says implementations take the user identified by `userId` off the mute list. Its single method is `getUserData(userId: Int): Completable`, and the repository delegates that call to `deleteUsersUserIdMute`. So the type is an unmute use case, but its name suggests a generic fetcher. It also sits right next to `userFetcher`, which is typed `UserFetcher` and is passed in the favourite slot. The constructor parameters already say what the type really is: they are named `unMuteUserUseCase` in the view model and in `ProviderFactory3.provideProfile`, and `unmuteRepository` in the presenter.

I'll rename the interface to `UnMuteUserUseCase`. That matches the parameter names and sits naturally beside `UnFavoriteUserUseCase`, which is already wired two lines below. The other option would be to keep the type and only rename the component's field. That fixes nothing for anyone reading the presenter or the view model, so I'm renaming the type itself. I'm leaving the method name `getUserData` alone for now. It is misleading too, but renaming it touches every call site in the presenter and the view model, and it is better done as its own step. The same goes for `UserFetcher`, the favourite type, and for `RepositoryModule.provideUserFetcher`, which the Dagger factory still calls. All of those are worth a later look.

In this component, the lazy field becomes `unMuteUserUseCase` with the new type, and both constructor calls pass `unMuteUserUseCase.value` instead of `userFetcher2.value`. The argument order and the construction of `UserMuteRepository` stay the same, so the wiring is identical. Because it is a lazy, both consumers still share one instance. Elsewhere, the type name has to change in several places: the interface declaration, the `UserMuteRepository` supertype, the import and constructor type in `MuteUserListViewModel`, the presenter's field and constructor parameter, `provideProfile` in `ProviderFactory3`, and `UsersRepositoryFactory`, whose generic type, `get()` return type, comment and `newInstance` return type all mention it. `RepositoryModule.provideUserFetcher` probably declares a `UserFetcher2` return type as well and needs checking. A project-wide search for `UserFetcher2` should turn up any test doubles or other stragglers.

The main edge case is the Java–Kotlin boundary. The presenter is Java and is called from Kotlin in two places. If one signature is missed, compilation fails, which is the outcome I want from a missed spot, so nothing can silently fall back to the old type. There is no reflection or serialization keyed on the name as far as I know, but the search will confirm that.

Tests should not need new assertions. A clean build, plus the existing tests for `ProfilePresenter` and `MuteUserListViewModel`, should show that unmuting still goes through `UserMuteRepository` and still completes. Any mocks typed as `UserFetcher2` have to switch to the new interface.